Several fragments, including the "Мои онлайн курсы/классы" screen, configure the hosting MainActivity through `lifecycleActivity`, an accessor whose meaning is unclear. They should use the fragment's ordinary host-activity reference, the same way across all screens. The title, drawer lock, toolbar icons and slider must still be set as today.

In `onViewCreated`, this fragment casts `lifecycleActivity` to MainActivity four times. It sets the title "Мои онлайн курсы/классы", locks the drawer, sets the toolbar icons to "MyCourse" and hides the slider. It is unclear what `lifecycleActivity` resolves to, and it is not the accessor a Fragment normally offers. Events, Profile, ScheduleFilter and Recovery have the same pattern, and the new MySectionwiseCourseFragment needs the same setup. So I am switching all of them to the standard `activity` property together, leaving the calls and their arguments unchanged. ScheduleFilterFragment also moves to property-style `filterActivities` and `filterTrainers` on MainActivity, so that class should be checked.

I could use `requireActivity()`, which ScheduleFilterFragment already calls in its click handler. I am keeping `activity as MainActivity` because it is the smallest change and the behaviour is essentially the same. The fragment is attached during `onViewCreated`, so the value should not be null there. A null or a non-MainActivity host would still make the cast throw, now probably as a NullPointerException or ClassCastException. A test should host the fragment in MainActivity and check the title, the locked drawer, the "MyCourse" toolbar icons and the hidden slider.